If a setting is written while the device's EEPROM pages are still being read, the read that resumes afterwards comes back with the wrong data. The cached pages then no longer match the device. After an interrupted read, it should carry on from the page it had reached and fill every remaining page correctly.

When a single-parameter write finishes during a page read, both resume branches ("设备接收参数2" and "设备接收实时数据2") send TX_PARAMS plus mPageIndex formatted as four hex digits. The normal read probably addresses pages by byte offset, so sending the raw page number makes the device return data from a much lower address. Those bytes land in the mEepomArray slot for the current page, and the read goes on misaligned. Multiplying by 32 matches the offset scheme, assuming 32-byte pages, which I should check against the regular read path. I could instead keep a separate byte counter, but mPageIndex is already the source of truth, so I'm fixing the two resume sites and leaving the state alone.

While in this code I also see that the parser branches for params 86 and 92 store into key 104 instead of their own keys. That overwrites 104 and leaves 86 and 92 empty, so I'll key each to its own number. The test should write aging with read = false, wait until mPageIndex reaches 128, and then check that every page from 4 up to 128 matches the device.